The module definitions in CaseDispatcher, and in ModifierSettings too, tag each binding with a locally defined Lifetime value (Singleton or Factory). The framework's definition classes expect Koin's own definition kind, so these declarations do not line up with what the container consumes. Every definition should state its singleton or factory nature using Koin's standard kind. Each binding must keep its current scope, class and builder, so resolution behaves exactly as before.

Right now each case in CaseDispatcher builds a builder (Builder2 or FactoryLambda with a numeric id), takes ComponentRegistry.root, and picks a Lifetime. The case that registers RemoteSyncManager uses Lifetime.Singleton. The DetailViewModel and LensSource cases use Lifetime.Factory. That lifetime is then handed to the Definition constructor. Koin has a ready-made enum for this, org.koin.core.definition.Kind, with Singleton and Factory constants. I will import Kind and retype each local as Kind, keeping the same constant it had. I could also add a mapping from Lifetime to Kind at the Definition boundary, but that keeps a parallel enum alive for no gain. ModifierSettings gets the same treatment, so everything speaks one vocabulary.

I will leave everything else in each case alone: the builder ids, the root owner and the class paired with each builder all stay put. The existing comments warn that each Builder2 id must stay paired with its class. One comment still says "Lifetime.Factory" and may be worth rewording. Definition and Binding probably need their constructor parameter retyped to Kind, and any remaining Lifetime uses elsewhere need a look. A test should resolve RemoteSyncManager twice and expect the same instance. DetailViewModel and LensSource should give a fresh instance each time.